The range-selection screen for property searches has two problems. First, opening it for the number of rooms or for the surface area still shows the title "Prezzo dell'immobile", so the user is told they are choosing a price when they are choosing something else. Each selection should have a matching title: rooms and surface area each need their own. Second, if no contract type was passed in, the screen crashes when building the price list or when a price range is tapped. In that case it should fall back to the rent ranges, which is what already happens for any value that is not "Vendita".

The activity switches on the kind of selection. For each kind it sets a title and fills `array_selezione` with the ranges to show. The price case sets "Prezzo dell'immobile" and then checks `tipologiaContrattoString` to choose between sale ranges and rent ranges. The rooms case and the surface case both call `setTitle("Prezzo dell'immobile")` too, which looks like a copy-paste left in from the price case. I'll give rooms "Locali dell'immobile" and surface "Superficie dell'immobile". Their arrays are already correct, so only the title strings change.

The crash comes from how the contract string is compared. Both when the array is built and in the click handler that sets `selezione_da` and `selezione_a`, the code calls `tipologiaContrattoString.equals("Vendita")`. If the caller never put a contract type in the extras, the field is probably null, and each of those calls throws a NullPointerException. The comment near the price case already says that anything other than exactly "Vendita" should get the rent ranges, so null should count as rent. Reversing the receiver to `"Vendita".equals(tipologiaContrattoString)` gives exactly that: it returns false for null and the logic stays the same for every non-null value. I could add an explicit null check or default the field where it is read from the intent. But a default would live somewhere else, and there are six separate comparison sites, one in the array selection and five in the click handler's price branches. Reversing the receiver fixes each one in place and keeps each condition readable. Defaulting at read time is still an option, but it would be a second place to keep in sync.

All five click-handler comparisons need the same change, not just the one that crashes first. Otherwise tapping a different row would still throw. Case 0 and the non-price branches don't touch the string, so they need nothing. The comment says "after trimming", so I need to check where the string is read. If it isn't actually trimmed, a value like "Vendita " with a trailing space would silently get the rent ranges. That behaviour isn't new. I'll also check that the callers send the exact "Vendita" spelling.

Tests should cover the following. The rooms and surface screens show their own titles, and price still shows "Prezzo dell'immobile". With "Vendita" the sale array appears, and picking row 2 yields 100000–200000. With a different contract value, or with none at all, the rent array appears, and the same row yields 200–300 without an exception. The "oltre" row should give a lower bound of 1000 for rent and 400000 for sale, with the upper bound at -1 in both.